String parsing helpers for the stock edit screen and other activities are split across two utility classes in the basic utils package. I want every caller on one string helper class so the duplicate can be retired, with stock number and sold count validation behaving exactly as it does today.

In the stock validation, the typed quantity goes through StringUtils.parseStrToInt10 with a default of 0. The sold count from getSelledNum goes through StringUtils.parseStrToInt with a default of 0. The two parses then feed the -1 "too large" check and the <= 0 check. The other activities are moving the same calls (checkString, parseStrToInt, joinToString) over to TextUtils in com.zensavan.basic.utils. This file should follow, and then its StringUtils import can go.

I use the fully qualified com.zensavan.basic.utils.TextUtils name at both call sites instead of importing it. This file probably already refers to a different class named TextUtils, most likely android.text.TextUtils, so an import would clash. That still needs a look before I settle on it.

The new parseStrToInt10 trims its input and returns the default when the text is blank or not a base-10 integer. parseStrToInt falls back to truncating a decimal. I still need to confirm that both match the old StringUtils versions. The important case is an over-large input, which the new parseStrToInt10 maps to the default 0 rather than -1, because the "too large" check depends on the value -1.

A test should pin down these cases: empty input, non-numeric input, an explicit -1, and a sold count like "3.0".